When a passkey is created for a site and user that already has a stored passkey, the app just inserts another one next to it. Passkeys meant to live in a KeePass database are also never written into the .kdbx file at creation time; they only sit locally marked as pending. A new passkey for the same account should replace the old one, both locally and in KeePass. A KeePass-backed passkey should reach the file right away and show as synced.

Right now PasskeyCreateActivity builds a PasskeyEntry with syncStatus "PENDING" when it targets KeePass, or "NONE" otherwise, and calls passkeyDao.insertPasskey. It never checks whether the same user handle already has a passkey for this rpId, so duplicates pile up. Nothing writes the passkey into the KeePass file at this point. I'll build a WorkspaceService over a VaultService, using the local KeePass database DAO and securityManager, the same way PasswordViewModel wires its KeePass bridge. Then I look up an existing passkey with getByUserHandle(entry.userId) filtered by rpId. If one exists, PasskeyConflictResolver handles the replacement in the file, and its callback deletes the old row and inserts the new one. I call getOrThrow so a failure surfaces instead of being hidden.

Without a conflict, KeePassPasskeyCreator.syncPasskeyToKeePass inserts the passkey locally and records a "keepass_sync_failed" event when writing to the file fails. When it succeeds and the passkey is KeePass-backed, I fetch the row by credentialId and mark it synced. A legacy passkey shouldn't be marked, hence the takeIf on keepass. I still need to check that the replace path leaves the sync status right.

Tests should cover three things. A second passkey for the same rpId and user replaces the first, both locally and in the kdbx. A KeePass passkey ends up synced. A failed file write still keeps the local entry.